When the server's pay response asks for a success page, the counter now shows one instead of finishing at once. The host example still assumes the counter closes right after the password, so it never reaches the result. It should walk through the success page, report the amount paid, and close it so the host receives the result.

The host example starts the counter, types the password "135790", waits 2000 ms and then feeds the counter's result code and intent to the host through `receiveResult`. That worked while `finishPay` handed the result to the host immediately. Now, when `response.displayData.needSucPage` is set, `CounterActivity` opens `PaySuccessSetFragment` and only its finish delivers the result. So after the wait the counter is probably still open, and the result it passes on is probably not yet set.

I mirror what `PayOrderTest` does. I look up `jdpay_pay_success_amount` and print its text. I guard against null so the example still runs if the page never appeared. Then I click the right button of the `CPTitleBar` `jdpay_paysuccess_setmobile_title` and wait 300 ms before `receiveResult`. This needs an import of `CPTitleBar`, and `TextView` has to be available too. The click is not null-guarded, so a missing success page fails loudly, which is fine for an example. Assertions on the amount "19.90" stay in `PayOrderTest`.